Tapping "Full part" on the main index opens the screen from the separate Uni package, not the full course's own entry screen. It should open the full course's entry screen, like every other index entry opens its own screen.

Today, when the selected entry matches FcData.getFullCourse, the click listener in MainIndexAct starts Uni1 and then calls finish(). Uni1 is the only reason the file imports rahul.mp9.Uni.Uni1. The fix is to point that Intent at GetFulC and drop the import, leaving the other branches and their finish() calls as they are. Once the import goes, something still needs to check whether anything else uses the Uni package, or whether it can be removed.

I could instead start IndexForFullCourse directly, since it lists the full part's subjects. That would skip the full part's own entry screen, so I'd rather keep that screen as the single way in. IndexForFullCourse's back handler returns to MainIndexAct, which matches the restart-and-finish pattern used here.

A test should tap each index entry and check what opens. For "Full part", it should assert that a dialog titled "Full Part" appears.